When an event-handler request in the workflow handler controller names a node ID that the process definition does not contain, the listing, removal and reordering of node events fail with a bare null pointer error. Those requests should instead fail with a clear "node not found" error, so callers and logs show what actually went wrong.

Three handler methods load the process definition through wfDefProcService.getWfDefProcByXML. They then fetch the node with defProc.getWfDefNode, and call straight into the result. One calls getEventsByType, one calls removeEvent, one calls editEventOrder. When getWfDefNode returns null, because the ID is stale or wrong or belongs to another definition, each method throws a NullPointerException. That says nothing about the cause. In the reorder path it also fails before sortEvents runs.

I'll add the same null check right after the lookup in all three methods. It throws a RuntimeException with the message "未查询到节点". That matches the plain-exception style here, and probably whatever error handling the controller base class has will turn it into a failure response. I could return an OperResult failure instead, but throwing keeps the three methods uniform and needs no change to their return paths. A null defProc is a separate case and I'm leaving it alone. Tests should call each endpoint with a node ID missing from the definition and check for that message rather than a NullPointerException.